The static block in UIConfiguration that loads the engine's native library is crammed onto one line with a fully qualified class name and a trailing comment. It should read like the rest of the file, in the project's usual brace style, so the load-order intent stays clear to readers.

Today UIConfiguration loads "lqengine-android" in a one-line static initializer. That line spells out com.badlogic.gdx.utils.SharedLibraryLoader in full, and its comment, "before UIStage's first native call", trails the code. The class already imports other libGDX types such as Gdx, GL20 and Disposable. I want the loader imported the same way, and the block laid out with braces on their own lines, matching the file's style, for example the private constructor's brace. Other classes are being expanded from one-liners in the same pass.

I keep the note about loading before UIStage's first native call, but move it above the block as a full sentence. That ordering is the reason the block exists. Behaviour must not change. The same library name is loaded, still from a static initializer, so it still runs when the class initializes. The only check needed is that the build compiles and the import does not clash with anything else in the file. No new test is needed beyond confirming that native calls still work at startup.